In the MVP base fragments, `showProgress` and `hideProgress` do the opposite of their names. `showProgress` dismisses the loading dialog, and `hideProgress` shows the "loading" toast. Presenters such as login call them backwards to get the right result, which misleads anyone reading the code. The names should match what happens.

Right now `login` calls `view?.hideProgress()` before building the request. That shows the loading toast, because the base fragments implement `hideProgress` with `showToast(getString(R.string.loading))`. Both `onLoadDataSuccess` and `onLoadDataFail` then call `showProgress`, which dismisses `loadingDialog`. The user sees the right thing, but only because two inversions cancel out. Any new presenter written by the names gets it backwards. I could leave the base classes alone and add a comment in each presenter, but that keeps the trap in place. Swapping the bodies in the base classes fixes the meaning at its source.

Once the bodies move between the methods in BaseMvpFragment, BaseMvpDialogFragment and BaseMvpBSDialogFragment, every caller has to flip too, or its behavior inverts. That covers this presenter, the logout and account presenters, the earnings and employee-detail presenters, WxCodeCreator, VersionChecker and the enterprise-validity presenter. Other callers probably exist and still need a look. I also need to check callers that already used the names in their literal sense, since the swap would now invert them. A test should check that `login` calls `showProgress` before the request. It should also check that each callback calls `hideProgress` before `showLoginSuccess` or `showNotice`.